Fragments and dialogs across the app get their coroutine scopes through an unclear helper, J_2.B, imported from the LaunchDarkly SDK package. That makes lifecycle handling hard to read and ties it to an unrelated library. Scope resolution should use the standard AndroidX lifecycle scope instead, with the same behaviour.

In FenraNexLambda, the branch that refreshes sections calls J_2.B(fragment.viewLifecycleOwner).launch to start fragment.observeSections(). The comment above that call says this coroutine is tied to viewLifecycleOwner, so J_2.B is probably just the lifecycleScope accessor under a name that says nothing. The same pattern recurs in ThreadInfoFragment, TermsOfUseFragment, HomeFragment, SubmitAssignmentFragment, ComposeLambda and AttachmentResultCallback, so the fix is one mechanical swap everywhere. A local wrapper would keep the indirection, which is why I'm not adding one. Here I launch on fragment.viewLifecycleOwner.lifecycleScope, add the androidx.lifecycle.lifecycleScope import, and drop the J_2 import.

The main edge case is choosing the right owner. This call has to stay on the view lifecycle owner and not move to the fragment itself, or collection would outlive the view. Some other call sites pass the fragment or the dialog, and each should keep whichever owner it already uses. The `.e {}` calls should probably map to launchWhenStarted. A test should confirm that observeSections stops collecting once the view is destroyed. After the swap, I still need to check that nothing else uses J_2.